License reports to the map cloud server are still sent through the older request-key path. Nothing gives the caller a way to choose the report type or to get the result back. The new report task and the login listener already expect the sync manager to take a report type and a result callback.

Logging out also leaves the stored login in place, so later syncs keep the old session. After an unverified-device result, the primary flag and label are applied to the wrong map cloud object.

Right now `scheduleSync` takes a `LicenseManager2.Request` and runs a `LicenseManager2` built from `request.getKey()` on the executor. It only does this when map cloud is enabled and `hasItems()` holds. `LicenseReportTask.sendReport` now calls `getMapCloudSyncLogic().sendLicenseReport(type, callback)` with a `ReportType` and a `ResultCallback10`. The listener calls it with the login type and a null callback.

I'll replace `scheduleSync` with `sendLicenseReport(LicenseReportTask.ReportType, ResultCallback10)`. It keeps the same guard and executes a new `LicenseReportTask(context, type.getName(), callback)`. I keep the guard as it is rather than loosening it. The catch is that when map cloud is off or there are no items, the method returns and the callback is never invoked. Callers, including the null-callback login path, must not wait on it. The doc comment needs to say that the report type's name is what gets passed on.

`logout` currently calls `submitAction` with the logout mode and the enabled sets, and nothing clears the stored login afterwards. I'll switch it to `submitTask` with `this::restart` as the completion step. The ordering matters here: the logout sync reads the token, so `restart` must run only after the server logout has finished, never before. I'll note that in a comment. I still need to confirm that `submitTask` really runs its runnable on completion and does so for both logout modes.

In the unverified-device branch, `setPrimary(true)` and `getLabel()` should go to `getMapCloudSyncLogic()`, not `getMapCloudWrapper()`. That matches how the listener now calls `setPrimary`.

Tests should pin down three things:
- `sendLicenseReport` executes nothing when disabled or empty.
- When it does run, it hands the type name and callback through.
- `restart` fires only after the logout task completes, with `leaveLocalData` choosing `logoutLeaveLocalData` or `logout`.